The favorites screen has two problems. When the list is empty, tapping the empty-state view does nothing, so users cannot trigger any action from it. When a favorites request fails with no parsed response, the error path can crash. Both cases should behave gracefully.

In FavorFragment, the empty-state view mViewEmpty (R.id.mRlEmpty) is looked up but never gets a click listener. The fragment already implements View.OnClickListener and routes its clicks through onClick. Registering `this` on mViewEmpty lets taps reach that handler. I still need to check that onClick has a branch for the view's id. It probably should retry the load or do whatever the error view does. If no branch exists, one has to be added.

In the response handling, the else branch calls fd_resp.getInfo().trim() to detect "invalid_token". fd_resp can be null when the request fails or parsing fails, and then this throws. Guarding with fd_resp != null before the call is the least invasive fix, because the invalid_token logout path stays the same.

getInfo() itself could still return null, and that is worth a look. A test should cover a null response, an invalid_token response, and a tap on the empty view.